The live room gift fragment no longer builds against our current shared libraries. The image loader, draft store, Lottie view, logger and user-info accessors it calls have moved on, and the avatar click listener no longer resolves from its old import. The fragment should compile again and behave as it does now. The gift banner shows the sender's avatar and name, the target (or the fixed host label in video rooms), and the gift image and name. When the current user sends a gift, the recipient popup appears and the stored Lottie animation plays. Other screens are being moved to the same APIs.

Each time a gift message arrives, this fragment inflates a banner row. It loads the sender's avatar through glideLoader.into(ivAva) and configures it through loadOptions.placeholderId, source(...) and start(). It loads the gift image the same way and also sets displayOptions.scaleType to FIT_CENTER. Then it checks whether the current user sent the gift, posts the "AVChatRoom_gift" event, and shows the recipient popup when sender and recipient differ. Finally it reads a file path from DraftStore under the gift id, builds a Lottie composition from that zip and plays it. All of this depends on APIs that other modules have already replaced. The ad binding and the multi-select adapter now go through glideLoader.load(...) or buildRequest(...), and the multi-select adapter sets scale type through a shape object rather than options.

The cause is API drift. The fix is to port the fragment to the current calls and keep its behaviour. For the avatar I use the four-argument load(view, url, placeholder, error) and then submit(). The popup avatar already uses that form with start(), so I only need to switch start() to submit() there. Passing the same drawable as both placeholder and error keeps a failed avatar looking the way it looks today. For the gift image I use the same load form with R.mipmap.app_default_loading and set shape.scaleType to FIT_CENTER inside apply. The old gift-image block never called start(), and the new one does not call submit(). I still need to check whether load on its own starts the request or whether this image needs an explicit submit(). I don't want to assume either way.

Other calls change mechanically. The user-info and gift-info getters become Kotlin property access: fromUserInfo.avatarUrl, toUserInfo.name, giftInfo.imageUrl, giftInfo.id and accountApi.user.id. This is only a syntax change if those types expose ordinary getters, which the new GiftsRankBean-style entities do. DraftStore.get now takes an explicit default, so I pass null. That keeps the StringUtils.isNotEmpty(anim) check meaningful, because a missing entry still falls into the "动效资源不存在" branch. LocalLottieAnimationView now offers playAnimation() instead of play(), and the logger uses debug(...) instead of d(...).

The old import path for GiftAvatarClickListener no longer resolves. The class is probably now reachable without an explicit import, for example from the fragment's own package. I should confirm that before dropping the import, because the click listener on ivAva still constructs it with the fragment and the message.

Edge cases stay as they are. In video rooms the target label remains the fixed "主播" text. The identity comparison still decides whether the popup is shown. The hideOldestGiftTask and hidePopTask delays of 3800 are unchanged, and the labelled once-only loop with break@body keeps its structure. A nullable user name or avatar URL behaves the same through property access as through the getter. The real risk is a platform type that the new entities now declare non-null, so that is worth checking when it compiles.

A test should pin down several things. A gift message fills the sender's name, the target name (or "主播" in video rooms) and the gift name. A gift sent by the current user to someone else makes llPop visible with the recipient's name, while a gift sent to oneself does not. When DraftStore has no entry for the gift id, no animation is attempted and the debug message is logged. Ideally a check on the image requests would confirm that both avatar and gift image actually get loaded with their placeholders.